Documents marked PermissionAllow.never currently become unrestricted whenever the user is inside the location, exactly like intern documents. "Never" should mean never: such documents must stay restricted regardless of location, so that access matches what the permission level promises.

Right now Document.isRestricted returns false for PermissionAllow.always and !CoreLocationManager.isInside for both intern and never. So a never document behaves identically to an intern one, and opens up as soon as isInside is true. That is plainly wrong for a value called never. It is probably a copy of the intern branch that was never adjusted. The fix is to have the never branch return true unconditionally. I prefer this to collapsing intern and never into one branch with extra logic, because the when stays exhaustive and each value reads directly.

The KDoc also needs rewording. It currently says every non-always value depends on location at call time. It should say never is always restricted and only intern varies between calls. Callers that relied on never documents opening inside the location will now see them restricted, so any UI or tests assuming that need a look.

A test should pin down three things. never returns true whether isInside is true or false. intern still tracks !isInside. always stays false.